Two comments in DicoAccordsActivity refer to the chord finder's current result as "selectedItem", but the code reads `chordFinder.selection`. The wrong name sends readers looking for a field that is not there. The comments should use the name the code actually reads.

In the lookup path, the code checks `chordFinder.selection != null` before it moves the spinners. The comment above that check says a failed lookup "leaves selectedItem null". In the launch path, the code casts `chordFinder.selection` to ChordRecord and reads `.code`. The comment there says "A null selectedItem throws here". Both comments describe the behaviour correctly, but they name something the code does not use, so they no longer match the expression directly below them.

I will swap "selectedItem" for "selection" in both comments and change nothing else. The meaning stays the same: a null selection keeps the spinners as they are, and in the launch path it throws, which ends in the launch-failure toast. No executable code changes, so there is nothing to test. I should search the rest of the project for other comments that still say "selectedItem" about the chord finder.